The allocation detail screen, like several other order and stock detail screens, still looks up its views with explicit casts on each findViewById call, such as (TextView), (Button), (ListView) and (PtrClassicFrameLayout). Newer SDK versions return a generic type, so these casts are redundant noise and draw lint warnings. Please drop them so view lookups read cleanly and match across the screens, with no change in behaviour.

In AllocationDetailActivty, init() and assginViews() assign ptrFrameLayout, mListView, the order-number, SKU-category and quantity TextViews, the hint views, and submitBtn and printBtn. Each lookup is wrapped in an explicit cast. Since findViewById is generic on the activity, the compiler infers the target type from the field being assigned, so the casts do nothing. I remove them and keep every assignment, every ID and the order of calls exactly as they are. Nothing else in the method body changes. The PtrDefaultHandler setup and setLoadMoreEnable(false) stay as they are.

The one thing to check is that each field really is declared with the type the cast used to name. Otherwise inference would pick a different type, or the runtime ClassCastException would move from the lookup line to the point of use. The field declarations are not in the lines I am changing, so I confirm them before relying on this. This is probably fine, because the casts compiled against those same fields. The same mechanical cleanup applies to AllocationDetailDiffActivty, RkOrderDetailActivity, WMTRkOrderDetailActivity, WMTRkOrderPreInActivity and AllocationInDetailActivty, and I do them together so the screens stay consistent. This needs no new test. A clean compile, plus opening the screen and seeing the list, the buttons and pull-to-refresh bind as before, is enough.